The cache configuration still builds on the old codec, disk, memory and timed-disk types. The rest of the cache has moved to a single memory-cache interface, a new disk-cache interface and a file-name generator, so the config no longer fits the loader and factories it feeds. The builder should produce and accept the current types, so one coherent stack works end to end. The builder's timeout setter should also be exposed as `setCleanInterval`, and existing callers of the old setter need updating.

Today `CacheConfig` and its `ConfigBuilder` hold a `MemoryCache`, a `Codec` that defaults to `DefaultCodec`, and a `DiskCache` from the old disk package. `createDiskCache` wraps the disk cache in `TimedDiskCache` with `lifetime`, and `createMemoryCache` wraps the memory cache in `TimedMemoryCache` with `timeout`. Meanwhile `TimedMemoryCache` now implements and wraps the `Cache` interface, `MemoryCacheFactory` returns a `Cache`, and `DiskCacheFactory` takes a `FileNameGenerator` and returns the new `cache.DiskCache`. So the config's types no longer line up with what it constructs.

I'll switch the fields, builder fields and `createMemoryCache` return type to `Cache`. `Cache` is referenced unqualified, so the config probably already sits in the same package as `Cache` and `CacheLoader`; I'll confirm that. The `codec` field becomes a `FileNameGenerator` defaulting to `DefaultFileNameGenerator`, which names files by the MD5 hex of the key and falls back to `hashCode` if the digest fails. The disk side moves to the new `DiskCache` and is wrapped in `ExpiringCache` instead of `TimedDiskCache`, still using `lifetime`. I'm keeping the field name `codec` for now to limit churn; only its type changes. `setTimeout` becomes `setCleanInterval` and still stores into the same `timeout` field, with the existing 5000 default kept. Every caller of `setTimeout` has to be updated, and any code still importing the old codec, memory or timeddisk packages needs a look.

Tests should pin down three things. A builder left at its defaults ends up with a `DefaultFileNameGenerator`. `createMemoryCache` yields a cache that drops an entry once the configured interval has passed. `createDiskCache` returns an `ExpiringCache` over the configured disk cache.